The time-picker handling and the strToDate helper in DeviceTrackActivity carry throwaway local variables that are assigned once and then immediately copied or returned. This adds noise to code that is already hard to follow. The goal is to tidy this so the intent reads directly, with behaviour left exactly as it is.

In the picker callback, when isStartTime is set, I parse startTimeStr with strToDate using "HH:mm" and store the result in a local millisecond. On the next line that value is copied into startTimeMillisecond. The end-time branch does the same with endTimeStr and endTimeMillisecond. strToDate parses into a local strtodate and then returns it. None of these locals is used anywhere else, so I assign straight to the fields and return the parse result directly. The following comparison of startTimeMillisecond against endTimeMillisecond still reads the freshly assigned field, so the order of operations does not change.

One edge case stays exactly as it is. If parsing fails, formatter.parse returns null, and the getTime() call would still throw, as it does now. I'm not changing that here. The same kind of cleanup is going into WorkModeActivity's strToDate and dateToStr and into some renames elsewhere. No new test is needed beyond checking that start and end times are still accepted or rejected the same way.